The text-quote slider's "set wallpaper" button is still wired to a separate text-slider activity and that activity's nested wallpaper dialog listener and reward listener. The main quotes slider screen now hosts this flow: it owns the handler, the fullscreen ad, the wallpaper manager and the rendered bitmap. The text-slider set-wallpaper action should run through the main slider screen the same way its own set-wallpaper action does. It should render the quote layout, apply it to the home screen or hand off to the reward ad, and show the same toast. The two entry points should not drift apart.

Today TextSliderSetWallpaperClickListener holds a TextQuotesSliderActivity.WallpaperDialogClickListener as its owner. On click it calls removeCallbacks(null) on the handler and dismisses its dialog. If a fullscreen ad is loaded, it shows the ad with a nested WallpaperDialogRewardListener. Otherwise it calls TextQuotesSliderActivity.prepareWallpaperBitmap with the selected quote and sets activity.wallpaperBitmap. On API 24 and later that goes through WallpaperHelper.setWallpaper. On older versions it uses the single-argument setBitmap. The sibling QuotesSliderSetWallpaperClickListener is being moved off nested classes in QuotesSliderMainActivity onto top-level WallpaperClickListener and WallpaperRewardListener. Its field names become dialog and bitmap, and it uses saveViewAsImage on relativeLayout. This listener is the odd one out.

I want both listeners on the same footing. The owner becomes WallpaperClickListener, whose activity is a QuotesSliderMainActivity. The reward path constructs WallpaperRewardListener(listener). The no-ad path renders activity.relativeLayout through QuotesSliderMainActivity.saveViewAsImage and reads activity.bitmap in both SDK branches. I could keep a text-specific prepareWallpaperBitmap keyed on selectedQuote. But the main activity already renders its visible layout, and sharing that keeps the two entry points identical. This listener still dismisses the Dialog it was given rather than activity.dialog. That difference is deliberate, because the text slider passes its own dialog. TextSliderDismissClickListener gets the same owner-type change so the constructors still line up.

There is one thing to check. With saveViewAsImage, what ends up on the wallpaper is whatever relativeLayout currently draws. That has to be the selected quote at click time. The SDK split stays as it is, with 24 and above using the helper for the home screen only. The IOException handling after the toast is unchanged. Whoever constructs TextSliderSetWallpaperClickListener now has to pass a WallpaperClickListener. Those call sites still need a look, as does any remaining reference to TextQuotesSliderActivity's nested types.

A test should cover several things. With no ad loaded, the click dismisses the passed dialog, sets the wallpaper from activity.bitmap and shows "Wallpaper Set Successfully". With an ad loaded, it shows the ad with a WallpaperRewardListener and does not touch the wallpaper manager directly. The behaviour should be checked on both sides of the API 24 threshold.